When a push message arrives while the chat detail screen is open, the receiver parses it and rebroadcasts the chat message to that screen. If the payload is malformed, or the outer or inner JSON is empty, the app crashes or sends a broadcast with no message. The receiver should survive bad payloads, skip the rebroadcast when there is nothing to deliver, and deliver the broadcast only to our own app.

Today, in MyReceiver's onReceive, when the current activity is ImChatDetailActivity, the code parses message into an ImReceivePushBean with Gson. It then parses its getContent() into an ImMsgBean and sends an implicit broadcast with ImChatDetailActivity.ACTION_INTENT_RECEIVER. Nothing guards this. A malformed string makes Gson throw JsonSyntaxException, which escapes the receiver and crashes the process. Gson.fromJson returns null for null or empty input. So a null message makes the getContent() call throw a NullPointerException, and a null or empty content puts a null imMsgBean into the intent. The broadcast also has no package set, so any app that registers for that action can receive it. We only mean it for our own activity.

I'll wrap the two parses in a try/catch for JsonSyntaxException, log the trace, and null-check each parsed bean before moving on, so a bad payload just skips the rebroadcast. I'd rather catch the specific Gson exception than a broad Exception, so unrelated bugs still surface. Calling setPackage(context.getPackageName()) keeps delivery inside the app. The activity's registered receiver probably still matches, but that needs a check. The "ceshi" log line and the acknowledgement back to the server stay after the block and still run. Tests should cover malformed JSON, a null message, empty content, and a valid payload that is still delivered with the package set.